ItemEconomy still reads its currency item and gives items through helpers from an older API that the rest of the plugin no longer uses. With the GUI config and utility APIs now renamed, this economy provider needs to use the current ones. Otherwise the project stops building, and servers running item-based economies lose payouts.

Right now ItemEconomy takes its currency item from the "currency" entry of the GUI config with getItemConfig("currency").header. When it pays a player, it passes a clone of that item and the value truncated to int (so 2.9 gives 2) to InventoryUtils.giveItems. The same change is going through the rest of the codebase. Other classes are moving to renamed calls such as deposit, teleportEntity, getPermissionValue and getPlayerByPlayer. The GUI config and utility helpers are probably being reshaped in the same way, so the old accessor and helper class have to go here too.

I'll read the item through getPhysicalItem("currency").itemStack and import giveItems from me.selsarel.landsdiscordbot.util.ItemUtils. The clone and the int truncation stay exactly as they are. This is a rename only, so the behaviour shouldn't change. I still need to check that the new giveItems keeps the same signature and overflow handling as the old InventoryUtils version. A test should show that depositing 2.9 gives exactly two of the configured currency items, and that the stored currency stack is never changed.